When a mother picks her birth date on the account creation screen, the age counts calendar years only. Someone whose birthday hasn't arrived yet this year is treated as a year older. That can wrongly let a too-young user pass the 7-to-99 age range check. Age should reflect birthdays already reached.

In CreateMotherAccountFragment, the date picker callback puts the chosen date into a Calendar and takes its year. It then sets age to the current year minus that year. Month and day play no part, so 31 Dec 2000 and 1 Jan 2000 both give 25 during 2025. That overstates age for anyone whose birthday falls later in the year, and the 7-to-99 inclusive range check runs on that number. I keep a single Calendar.getInstance() as now and compare now's month and day with the selected ones. If today comes before the birthday, I take one off. Encoding each as month times 100 plus day gives one ordered integer per date, which is simpler than chained comparisons. Day values stay under 100, so the ordering holds.

The future-date check still runs first. The comment explaining age needs rewriting to match the new behaviour. Tests should pin down three cases. A birthday exactly today counts as reached, since the subtraction uses strict less-than. The day before a birthday gives one year less. The boundaries at 7 and 99 flip on the birthday itself. A 29 February birth date in a non-leap year is worth checking too: it is counted as reached from 1 March.